The content panel method that returns the current view mode is named as if it counted selected items. Code that toggles the view button reads as though it checks for a selection, which misleads maintainers. The method's name should say what it returns, with behaviour unchanged.

In ContentPanel, getSelectionCount(boolean firstSide) returns tablePanel.getViewMode() when firstSide is true and a table panel exists, and it probably returns the other panel's view mode otherwise. In ZipWindow the view toggle button is selected when that value is non-zero. This happens in two places: once when switching between the file and folder views, and once when a different archive panel becomes current. The name suggests a count of selected entries, so a reader could reasonably decide that the button tracks selection state, which it does not.

I am renaming the method to getViewMode and updating both callers. I prefer this to adding a new method and leaving the old one in place, because two names for one value would keep the confusion alive. The != 0 comparison and the isFileViewSelected() argument stay exactly as they are. Any other callers need no search before the rename, since the compiler will catch them. A test should confirm that the toggle button's state still follows the view mode for both sides.